PagerIndicator cannot be extended: the class and its view-cache helpers, findCachedView and clearViewCache, are all final, so a screen that needs slightly different behaviour has to copy the whole widget. Its normalColor and selectedColor lookups also use styleable names that probably don't match the declared attributes. Make the indicator, and those two helpers, subclassable, and have the colour attributes resolve correctly.

Kotlin classes and members are final by default. PagerIndicator is declared without open, so nothing can subclass it, and findCachedView and clearViewCache cannot be overridden either. I only want to open the class and these two cache helpers, because they are the points a subclass would plausibly customise. I'll leave the rest of the class as it is rather than opening everything, so the extension surface stays small.

While reading init, the colour lookups pass R.styleable.PagerIndicatorNormalColor and R.styleable.PagerIndicatorSelectedColor to typedArray.getColor. For attributes inside a styleable named PagerIndicator, Android generates indices named PagerIndicator_normalColor and PagerIndicator_selectedColor. The current names probably don't exist, or at least don't point at those indices, so I'll switch to the underscore form. The fallbacks to R.color.normalColor and R.color.selectedColor stay the same. I still need to check the attrs XML to confirm the declared attribute names match. A test should inflate the view with both colours set in XML and check that normalColor and selectedColor take those values. It should also check that a subclass can override findCachedView and clearViewCache.